Tapping a "category" banner on the home floor opens the old goods list screen, not the current category goods list. It should open the current list screen, which receives the banner's cid, empty keywords and the usual sort settings, so banner navigation behaves like the rest of the category browsing.

In IndexFloorAdapter, when a banner's type equals "category", the click handler builds an Intent aimed at goodsList from the fenlei.ss package. It fills a Bundle with the banner's cid and an empty keywords string, and the comment there says the list is sorted by sort_order in descending order. The fault is only the target: the handler still points at goodsList, while the category list in the same package is probably now goodslist1. The smallest fix is to aim the Intent at goodslist1 and change the import to match.

I keep the Bundle keys exactly as they are. That only works if goodslist1 reads the same extras ("cid", "keywords" and whatever sort keys follow), so I need to check that before relying on it. I should also search for other places that still launch goodsList and decide whether they move too. A test should confirm that tapping a category banner starts goodslist1 with the banner's cid and empty keywords.